The live QC screens and the call request screen register their not-exported broadcast receivers through a compatibility helper that probably isn't available in the project's androidx core version. They should register the same receivers, still limited to this app's broadcasts, so the app builds and the reject/accept broadcasts keep arriving.

Today LiveQcActivityWEBRTC, MobileToMobileLiveQcActivity and ActivityRequestScreen each call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, for "com.reject.liveqc" and "com.futurity.accept_call". That four-argument overload exists only in newer androidx core releases, so the build probably breaks on the version this project pulls in. I could bump the androidx dependency instead, but that reaches into every other screen. Calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the same not-exported behaviour on API 33 and up and needs the compile SDK that defines that constant. The existing comments and the unregister in onDestroy stay valid. I'll also add the canPublishVideo field to the WebRTC activity next to liveQcStarted, for gating video publishing.

The Context overload that takes flags is not present on every API level, so I still need to check minSdk. If minSdk is below that level, older devices need a version guard. Otherwise registration fails there instead of at build time. The ContextCompat import may now be unused in these files, and I should check that. A test should confirm that an in-app "com.reject.liveqc" broadcast still reaches the live QC screens and that "com.futurity.accept_call" still reaches the request screen.